The per-player map of which region sound is currently playing keeps its entry after a player disconnects. Stale entries pile up and hold onto player objects. A rejoining player may also be treated as still having the old sound. Tracking should be cleared when a player quits.

Right now `_reg_player_sounds` in `Regions` loses an entry only when the leave handling sends a "stop" to the player. It is keyed by `Player`. If someone disconnects while a region sound is tracked, the entry stays forever. The map keeps a reference to a player who is gone, and the state may wrongly affect later comparisons against the tracked sound. The class comment even says entries go away only on a stop, so that comment needs updating too.

The simplest fix is to listen for `PlayerQuitEvent` and remove the player's entry. Trying to send a stop from the quit handler is pointless, because the client is leaving. Removing an absent key is harmless, so there's no need to check first. A companion `Regions` class needs the same handler. A test should check that after a player quits and rejoins, entering a sound region plays its sound again as a fresh entry.